The remote config code uses unclear names. The callback field is called `callback2`, the constructor parameter that sets `cacheTime` is called `offset`, and the handler's result flag is `status`. These names hide what each value means, so the code is hard to read and maintain. Rename them for clarity and keep behaviour exactly as it is.

In `ConfigResultHandler.run()`, a local boolean named `status` is set to true when `result.code == 0`. On that path the handler also logs and applies the config. At the end, if `remoteConfig.callback2` is non-null, `status` is passed to its `onResult` together with the config id. "status" does not say whether true means success or failure. In `RemoteAppConfig`, the field `callback2` suggests there was once another callback. The constructor parameter `offset` is assigned to `cacheTime`, which is misleading.

The fix is a rename only. `status` becomes `success`, `callback2` becomes `configCallback`, and `offset` becomes `cacheTime`. Nothing else changes: the null check, the failure-count increment and the `pending` decrement all stay as they are. Other places that construct `RemoteAppConfig` or read `callback2` still need checking. Positional constructor calls are unaffected, but any direct field access must be updated. A test should confirm that `onResult` still receives true when `code == 0`, and false with an incremented fail count otherwise.